The shared UI component library exposes composables under lowercase, variant-specific names: scaffold, textWithDecoration, textAnnotated, vectorIcon and painterIcon. These read like ordinary functions rather than Compose UI elements. Callers also have to pick a differently named function depending on whether they pass a plain string, an AnnotatedString, a vector or a painter. The feature screens, including the shift details screen, should use the library's PascalCase Scaffold, Text and Icon names, as Compose convention expects.

Today the shift details screen imports scaffold, textWithDecoration and textAnnotated from com.brasavik.ui.component. It calls scaffold for the screen shell and textWithDecoration for the team member name, with the ui_unassigned fallback. It calls textAnnotated for the combined annotated string whose two parts wrap as one paragraph. The same pattern runs through the role picker, the team member bottom sheet, the feedback and bottomSheetHeader helpers and the schedule builder files. Those files also use vectorIcon and painterIcon. I am switching every call site to Scaffold, Text and Icon. The component library probably provides these as overloads, so the argument type picks the variant. Renaming at the call sites is simpler than keeping local aliases, and it lets the import lists shrink.

The arguments stay the same at each site; only the function name changes. So behaviour should not change, provided each overload keeps the parameter names that callers pass by name. Examples are text, annotatedString, vector, painter and tint. I still need to check that the Text overload for annotated content really takes annotatedString, as this screen passes, where the role picker and feedback pass text. Otherwise the call resolves to the wrong overload or does not compile. A compile of every module plus the existing screenshot or UI tests should confirm that the name, the wrapping annotated line and the checked icons render as before.